Our EventBus events carry bare numeric keys such as 1003, 1004 and 1005, and these numbers are scattered across the push handling, main screen, presenters and dialogs. Nobody can tell what an event means without chasing comments, and a mistyped number fails silently. Every post and every subscriber check should refer to one shared, named definition of each event kind. Behaviour should not change.

Today every event is created as something like CommonEvent(1003). Subscribers check event.key against literal ints too, such as 1002 in MainActivity and 1000 in MineFragment. In the push helper, 1003 goes out when the new-order dialog is confirmed or cancelled. 1004 goes out from printOrder with orderNo set. 1005 goes out for adminCancelOrder and from the "got it" button. The meaning of each number lives only in nearby comments, and some of those comments restate the number. The sender and receiver agree only because both sides typed the same int. A typo would compile, and the receiver would just never react.

I'll put named constants on CommonEvent itself, next to the key they describe, so callers read them as CommonEvent.NEW_ORDER, PRINT_ORDER, NEW_ORDER_REFRESH and so on. Then I'll replace every literal with its constant, posts and subscriber comparisons alike, across this file, MainActivity, MinePresenter, LanguagePresenter, MessagePresenter, MineFragment and ApplyAuthDialog. An enum or sealed type would be stricter, but it would change the key's type and every subscriber's comparison, which is more churn than this cleanup needs. Keeping the ints lets each edit be purely mechanical. The constant values must equal the old numbers exactly, because any subscriber I miss, or any code outside these files, still compares against the raw value. I still need to search for any leftover literal keys. A small test should pin each constant to its old value and check that printOrder still sets orderNo.